The begin-label check for SystemVerilog still calls the older project path-filter and line-hit helpers, while the rest of the lint checks are moving to the project waiver and hit-reporting interfaces. It should use those interfaces, so that waived paths are skipped and label-pattern violations are reported the same way as in the sibling checks.

Today Check_SVTB_27_20 decides whether to skip a path by asking project.getPathFilter().isSkipped(path, this). When a begin label fails the configured pattern, it calls createLineHit. The pattern is applied with matcher.find(), so only a partial match is needed. The end-label sibling Check_SVTB_27_20_1 and other checks such as Check_SVTB_1_1_4, Check_R_1118 and Check_R_1331 are switching to project.getProjectWaivers().isPathWaived(path, this) and addHit, and this check should follow. Otherwise it stays on an interface the others are leaving.

I am keeping the logic itself as it is. isPathSkipped still returns true only for a waived path, and the hit message and line are unchanged. A test should confirm two things: a waived path produces no hit, and a begin label that does not match still gets "Begin label '…' does not match the specified pattern!" on the token's line. Any remaining callers of the old helpers elsewhere probably need the same update.